The H5 game page needs to be able to show rewarded video ads. Today, every message the page sends goes straight to the SDK, and nothing handles an ad preload or an ad play request. The page should be able to send `preload_ad` and `show_ad` with a placement. It should then get the ad lifecycle callbacks back: loaded or failed, play start, reward, play end, closed. The ad system should be ready once SDK initialization succeeds.

Right now `receiveMsgFromHSDK` passes the page's raw JSON to `AppSDK.getInstance().receiveMsgFromHSDK`, so the page has no route to an ad network. I plan to parse the JSON into an `Action` with Jackson's `ObjectMapper` at this entry point. I mark it with tag 2 so the replies are recognisable as page-originated. If the action is `preload_ad` or `show_ad`, I hand it to a new `AdvBridge` and return. Any other action, and any JSON that fails to parse, still goes to the SDK unchanged. A parse failure is only logged, so the SDK keeps full control of malformed or unknown input. Routing here, rather than inside the SDK's action handling, keeps the ad code out of the SDK and in the app. The ad network (TopOn) gets initialised in the success branch of the init reply, right before the login dialog is requested. That way ads are never set up when init fails.

`AdvBridge` itself has to be written. It needs `preloadAd`, `showAd` and `initAdvTopon`, and it has to send callbacks back to the page. The test should pin down several things. Preloading an unknown placement returns errCode 10117. Showing a placement that was never loaded reports `onRewardedVideoAdPlayFailed`. After a successful preload, `onAdLoaded` arrives. A show then produces exactly play start, reward, play end and closed, in that order, and the last reply carries tag 2.